The internal re-apply job screen and the internal recruit detail screen do not build: shared upload and demand callback code expects a picture list and a rule text on these activities, and they lack them. The screens should compile again and behave as they do now.

InReApplyJobActivity holds only the recommendation, the save and submit buttons and its other form views. The handler for InReApplyDemandCallback probably assigns a picture RecyclerView and a remark TextView on the activity, so compiling fails on those names. InnerRecruitDetailActivity has the same gap for the picture list that UploadLimitCallback sets. These forms have no image upload area, and nothing probably sends either callback to them, so there is nothing real to bind.

I would rather declare the expected fields, mReiUploadImage and mReiRemarkTxt here and mUploadImage in the detail screen, than rewrite or fork the shared callback code, which other screens probably rely on. A short comment on each screen's new fields says they stay unset because the callback never arrives. The catch is that they remain null, so I still need to confirm that no code path on these screens reads them. A test should pin down that both screens build and open without a crash.